The story detail screen combines the user story and the selected story index into one child story, but the helper that observes both sources cannot be used as written. It depends on types with unclear names instead of the standard Kotlin and kotlinx.coroutines types. Its constructor also expects the coroutine scope before the mediator, while the view model passes the mediator first. I want the observer built on the standard coroutine and function types, with an argument order that matches the view model. Each new value must still cancel the previous computation, so only the latest result is published.

Today MediatorSourceObserver serves both sources of a two-input MediatorLiveData and uses the field t to choose between them. When slot 0 fires, the new value is the first argument and the stored source supplies the second. Slot 1 is the mirror case. In both branches the code null-checks its captured fields through v_2.e. It then cancels whatever job JobHolder currently holds by calling a(null). Finally it launches a new block through mg.f_2.b and stores the resulting job back in the holder. The scope, map function and job are typed as ah.c0_2, rg.q_2 and ah.b1_2. These names are unclear, and nothing else in the project should have to know about them.

The need comes from the caller. StoryDetailViewModel now builds MediatorSourceObserver with the JobHolder, then the mediator itself, then viewModelScope, then ::combineChildStory. The current constructor takes the scope second and the mediator third, so that call cannot compile. The view model hands over a real CoroutineScope and a plain two-argument function reference. JobHolder is also moving to kotlinx.coroutines.Job and a DefaultConstructorMarker parameter. The observer has to speak the same types: CoroutineScope, Function2 and Job.

I could keep the helper calls and only swap the constructor parameters, but that leaves the observer tied to types nobody else uses. Instead I'll make each piece standard:
- The null checks become Intrinsics.checkNotNullParameter, with the same labels.
- Cancelling the old job becomes cancel with a null CancellationException, which keeps the "no cause" meaning of the earlier a(null).
- The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed a mask of defaults, so spelling out the defaults here is probably the same behaviour.

The map function the view model supplies is a plain Function2 and is not suspending. MapDelayedBlock and MapDelayedSecondBlock, however, are going to take a Function3 that also receives a continuation. I'll wrap the map function in a small lambda that ignores the continuation and calls invoke with the two values. The launch block will then build the right map block and call its run method with the continuation. This means both of those classes must change as well. They lose the trailing null constructor argument, take the Function3, and expose run. I need to update them in the same change and check that run really suspends and posts the result to the mediator.

Ordering matters more than anything else here. In slot 0 the fresh value (obj) goes first and sourceY second. In slot 1 sourceX goes first and obj second. Both must match the parameter order of combineChildStory. The cancel-before-launch sequence must also stay. Otherwise, if both sources emit quickly, an older computation could finish last and overwrite the newer result. When the holder is still empty on the first emission, the null check skips the cancel. obj itself may be null, and it is passed through unchanged.

A test should attach the observer to two sources on one mediator. Emitting on each source should produce a result computed with the arguments in the right order for both slots. A second emission before the first block finishes should cancel the first job and leave only the newer job in JobHolder. The view model is also renaming other imports and references, such as the cookie helper and the event bus instance. Those are unrelated, but they need a compile check alongside this change.